The autolock view model is hard to read and maintain. Its logging goes through an unclear short-named class (a_2.d), and the command request chains use an operator with an unclear one-letter name (.K). Nobody can tell at a glance what gets logged or when the callbacks run. The view model should use the project's usual readable logging and reactive calls, with the same behaviour as before.

Right now AutolockViewModel logs availability and load failures through a_2.d(e, message) from an import whose name is unclear. The autolock toggle builds bluetooth.requestFuel() or bluetooth.requestEngineStop() and chains .K(...) with onAutolockDataReady or onAutolockStreamDone before subscribe. Taking an exception plus a message, a_2.d reads as the error-with-throwable logging call, so I map it to Timber.e. Given where it sits and what its callbacks are named, .K is probably the hook that runs at subscription time, so I map it to doOnSubscribe. I keep the log messages word for word. I am not restructuring the chains, because the comment says the command goes out from the completion callback and an error ends in the error handler without sending, and I don't want to disturb that.

I still need to check that onAutolockDataReady and onAutolockStreamDone match the no-argument action that doOnSubscribe expects. SirenViewModel, CarAlarmViewModel, MyCarViewModel and PinViewModel have the same patterns and get the same cleanup. A test should check that the subscribe-time callback fires before any emission, that completion calls enableAutolock or disableAutolock, and that errors reach onAutolockError or onAutolockLoadError and are logged.